Presenters have no way to reach the app's local data store. The app now opens a Realm at startup, and presenters need to query and write shifts, sales and payment details from it. Each presenter should get the main-thread store when its view is attached.

Today BasePresenter.attachView stores the view and builds the ApiInterface service through api(). Nothing else is set up, so a presenter can only talk to the network. ArahApp now calls Realm.init in onCreate, sets the default configuration with schema version 2 and the migration, and keeps one main-thread Realm behind getRealm(). I want a protected realm field in BasePresenter, filled from ArahApp.getInstance().getRealm() in attachView, right next to service.

I prefer this to having each presenter call Realm.getDefaultInstance() itself. That would open extra instances that also need closing, while the shared one comes from the application. The catch is that this instance belongs to the main thread, so presenters should only use it there, not inside the io work. Presenters that skip attachView also leave realm null, and I still need to check whether the tested ones use it directly. A test should seed shifts and sales and then check the presenters' queries, for example that sales not yet synced are counted correctly.